The image upload in QuesDragAdapter wraps the PHttp.post chain in an explicit cast to PostRequest. That cast is redundant, and it makes the request harder to read than the plain builder chain. Other adapters have the same clutter. The chain should read cleanly, with the upload behaving exactly as before.

Right now the upload method compresses the picked image with ImageUtil.compressImage to about 1.9M. It then builds the request as ((PostRequest) PHttp.post(activity).server("").api(...)).request(listener). The extra parentheses and the cast exist only so that .request can be called on the result. The builder methods probably already return the concrete request type: another adapter calls .json(...) directly on the result of PHttp.post(...).server(...).api(...) with no cast. So I can drop the cast, the extra parentheses, and the PostRequest import that nothing else here needs. The listener and the HomeQuesDragActivity cast on context stay as they are.

If some other part of this file still uses PostRequest, the import has to stay, so I should check that before removing it. The same tidy-up applies to the GetRequest casts and the redundant View and int casts in the sibling adapters. Nothing here changes behaviour. A compile is the main check, plus one manual upload to confirm that onStart and the success path still fire.